The help-button action on the car registration screen no longer lines up with the Kotlin fragment and its view model. It calls a help method under a name the view model is moving away from, and it calls the agent-name validation through a synthetic-style static name that Java cannot resolve against the companion object. The Java callers should use the fragment and view model as they are now declared. The help buttons must still open the same help pages. Id 9 and any unknown id must still revalidate the office agent name.

The action is a lambda that switches on an integer id. For ids 0 through 8 it shows the loading indicator through `AbstractOssFragment.showLoading$default`. It then asks `fragment.getViewModel2()` to show one fixed help key, from "SimpleHelp018" through "SimpleHelp144". For id 9 and the default branch it calls `OssCarRegistrationFragment.updateOfficeAgentNameError$default(fragment)`.

That last call is the clearest problem. In the Kotlin fragment, `updateOfficeAgentNameError` is a plain companion function that takes a single fragment and has no default parameters, so there is no `$default` variant to bind to. Without a static bridge, Java would have to go through `Companion`. The fragment is gaining `@JvmStatic` on `updateOfficeAgentNameError` and `showErrorDialog`, and `@JvmField` on many properties, so that Java sees ordinary static methods and fields. With that in place, the right call here is just `OssCarRegistrationFragment.updateOfficeAgentNameError(fragment)`. I prefer this to routing through `Companion`, because the other Java helpers around this fragment are moving to the same direct style: `popBackStack()` on the nav controller, `getView()` and `getBinding()` on the fragment.

The help calls switch to `openHelp(fragment, key)` on the view model. I still need to check that method's exact signature on the view model type that `getViewModel2()` returns. Each id must keep exactly the key it has today. The comment already warns that reordering ids changes which page a button opens, so only the method name changes and no string or case label moves. The `showLoading$default` call before each help call stays as it is. Id 9 and the default branch keep running the same update, so an unknown id still revalidates the name.

Beyond this file, the other Java helpers that touch this fragment need the same treatment. The companion fields such as `isModalShowing` and `isRegenerated`, and the instance fields like `isNavigationLocked` and `isDialogDismissable`, should be read directly now that they are `@JvmField`. A test should fire each id from 0 to 8 and check that `openHelp` gets the matching key with loading shown first. It should also fire 9 and an out-of-range id and check that a blank agent name sets the error and a non-blank name clears it.